Tests and app code reach FlutterBoost through a class in package `be` with an unclear accessor `g()`, while the real library type sits under `com.idlefish.flutterboost`. The same library type should be used everywhere, through its ordinary `instance()` accessor, so the code reads plainly and matches the library.

Right now FlutterChannelTest imports `be.FlutterBoost` and gets the Dart executor through `FlutterBoost.g().engine!!.dartExecutor`. The same pattern shows up in the bridge, navigation, share, startup and router tests, and in `RouteConfig`. `FlutterBridge`, which lives in package `be`, uses `FlutterBoost.g()` with no import. The `be` wrapper and its `g()` name are unclear. The delegate and route-options types already come from `com.idlefish.flutterboost`, so mixing in a second home for `FlutterBoost` is confusing.

I'm switching every import to `com.idlefish.flutterboost.FlutterBoost` and every `g()` call to `instance()`. `FlutterBridge` needs an explicit import, because otherwise the name would resolve to the `be` one. Keeping the wrapper with only a rename would leave two types with the same name. The calls these sites make on it (`engine`, `openedPages`, `currentActivity()`, `isReady()`, `open`) keep their names. Whether the `be.FlutterBoost` class can be dropped, and whether anything else still calls `g()`, still needs a look across the project. The existing tests should keep passing unchanged. In particular, FlutterChannelTest's `fromFlutter` round trip through the Dart executor should still return the answer, or "notImplemented" when there is none.